Several screens read the camera screen's result through hand-typed strings such as "extra_image_uri" and "extra_image_ready". The record editor also reports a save back using the literal "record_saved". These keys can silently drift from the screens that define them, and a typo drops the photo or the save notification with no error. Each key should be written in one place and referred to everywhere else.

Right now the capturePhoto callback in RecordEditorFragment pulls the image URI and the readiness flag from the result intent using raw strings. The same strings are repeated in PhotoCaptureFragment and StudentEntryFragment. After a save, the fragment pops the back stack and posts a fragment result under "record_saved". The code that listens for that result probably sits in ModuleManagementFragment. If either side misspells a key, nothing fails at build time. The extra simply reads as blank or false, so the photo is ignored or validation runs when it shouldn't.

I'll point these reads at the owners: StudentCameraActivity's companion constants for the two extras, and ModuleManagementFragment's constant for the saved-record request key. Those owners need to expose the constants with the same values as the literals used now, and I still need to check that the writer sides use them. Behavior shouldn't change. The blank-URI guard and the false default for the ready flag stay as they are. The same pass swaps the repeated 180 * 1024 size for ImageUtils.DEFAULT_MAX_UPLOAD_BYTES. A test should check that a camera result carrying the constant keys still reaches validateAndPrepareImage with the right skip flag, and that a save fires the listener.